The ad loaders expose their blocking load entry point as loadAd2, and the AdMob event listener has an onAdImpression3 callback. These numbered suffixes are unclear and leak into every provider. Use plain names so the provider API reads consistently across all loaders.

Every provider subclass, including this Vungle loader, overrides AdProvider's loadAd2(Context, AdInfo2). It rejects non-BannerSpec input up front, schedules the SDK load through ThreadUtils.post, and then blocks on a waiter until a callback or the timeout fires. The "2" suffix carries no meaning for callers. The AdMob AdEventListener has the same problem with onAdImpression3. I want the override to be loadAd, with the same signature and the same AdLoadResult<AdWrapper> return, and no change in behaviour.

Because this is an @Override, the rename only compiles if the abstract method on AdProvider is renamed too. Every subclass (AdMob, Empty, Facebook, Pangle, Mintegral, Vungle) and every call site has to move together. I also need to check whether any leftover loadAd overload exists that would clash. Comments that say loadAd2 should be updated so they don't point at a name that no longer exists. A test should confirm that loadAd still returns the adinfo error for non-BannerSpec input and still blocks until the callback arrives.